The map-graphic converter, which turns the HTML map into a PDF, can leave its caller waiting forever. If the WebView fails to load, the output file can't be opened, or the PDF write fails or is cancelled, the promise is never settled and the converter is never torn down. Even on success, the output descriptor, the PDF document opened to count pages, and the file read for Base64 encoding stay open. Every path should settle the promise exactly once, clean up the converter, and release every file handle, whether the run succeeds or fails.

Right now the converter resolves or rejects `mPromise` in only one place: `onWriteFinished`. Everything else is silent. When `loadDataWithBaseURL` throws, the catch only logs through `Log.d`, so JavaScript gets no answer and `destroy()` never runs. The write callback overrides only `onWriteFinished`, so a failed or cancelled write leaves the promise pending and the WebView alive. `getOutputFileDescriptor()` appears to return null when it can't open the file, and that null goes straight into `adapter.onWrite`. That probably leads to a failure the callback never hears about.

Handles leak as well. The `ParcelFileDescriptor` handed to `onWrite` is never closed. `PDDocument.load(mGraphicFile)` is used only to read `getNumberOfPages()`, and the document is then dropped without `close()`. `encodeFromFile` opens a `RandomAccessFile` and returns without closing it. That happens on the success path too, and the file can be large, since the whole PDF is read into memory.

My fix is to give every exit a matching reject plus `destroy()`. The WebView load catch rejects with the exception message. I'll fetch the output descriptor into a local before calling `onWrite`. If it is null, I reject with a message naming `mGraphicFile`, destroy, and return without calling `onWrite`. I'll add `onWriteFailed` and `onWriteCancelled` overrides that reject, close the descriptor, and destroy. In `onWriteFinished`, the `finally` block that already calls `destroy()` also closes the descriptor. A small static helper that closes a descriptor and swallows the `IOException` keeps the three callbacks short. A close failure at that point is not worth turning a finished conversion into a rejection. For `encodeFromFile`, try-with-resources is the natural fit. It keeps the `throws IOException` contract, so callers see no change. I'll close the `PDDocument` right after reading the page count, since nothing later needs it.

A few edge cases need care. If `PDDocument.load` or the page count throws, the existing `IOException` catch rejects, and the `finally` still closes and destroys. That ordering works. If `PDDocument.load` succeeds but a later step throws, that document would still leak. Closing it straight after the count keeps that window small. I also need each path to settle the promise only once. The null-output branch returns before `onWrite`, so no callback can fire after it. I should check whether `destroy()` is safe to call from every one of these paths, since it now runs in more places.

Tests should check several things. An unopenable output path must reject with a message containing the file name. A write failure and a write cancellation must each reject, with the error text and "PDF write cancelled" respectively, and must release the descriptor. A successful run must still resolve with `filePath` and `numberOfPages`, with no handles left open afterward.